Tapping the list header in the downloaded-programs screen can crash the app, because it is treated as a program row. Finishing a delete after the fragment has left its activity can also crash. Both paths should do nothing harmful and leave the list intact.

In the item-click handler, positions are shifted by the header, so positions 1 through mPrograms.size() map to indices 0 upward. The check only tests the upper bound. A click at position 0, the header, passes it and leads to mPrograms.get(-1) in edit mode. I am adding a lower bound of 1 so that only real rows are handled. A header click then falls through, and I should check that whatever follows does nothing odd for it. A test should confirm that a click at position 0 in edit mode leaves the selection unchanged, and that positions 1 and size() still toggle selection.

After a delete, the code calls allUpdate() and then clears mSelectPrograms if it is non-null. Even when the list is null, it still goes on to showSelectUi() and showDeleteNum(0). Those UI calls probably need the activity, so running them after the fragment is detached is risky. I am returning early when the selection is null or getActivity() is null, and otherwise clearing it and updating the UI as before. allUpdate() still runs first in every case.